MainBillingListener no longer fits the code it calls. MainActivity's consent holder now exposes consent state through a field named consent, with a readable canRequestAds() check. The permission-result interface now delivers results through onResult. The product query builder's result is typed as an ads manager, not as billing flow parameters. The listener should match these names and types so it builds again, and its behaviour should not change.

Right now checkBillingState reads activity.consentManager.consentInformation and calls the terse a() and b() accessors. a() decides whether initializeAds runs. b() == 3 decides whether menu item 2131296755 is shown. Elsewhere, AdLayoutListener already uses consentManager.consent.canRequestAds() and MainStartupTask uses adStateHolder.consent.canRequestAds(), so I'm following that and keeping b() == 3 as it is. MainBillingListener implements results.PermissionRequester. BtPermissionListener shows that interface's method is now onResult, so onDialogResult has to be renamed or the @Override fails. The class comment names that method, so it needs the same update.

The purchase branch stores productQueryBuilder.build() in a MobileAdsManager variable and passes it to billingClient.launchBillingFlow. That type is simply wrong for billing flow parameters, and it is the only reason the adsclient import exists. I'll declare it as billing.BillingFlowParams and drop the import. I'm fixing names, not logic. The mode switch, the first-denied-permission handling and the menu condition all stay as they are.

I still need to confirm that build() really returns BillingFlowParams and that nothing else calls onDialogResult on this class. A test should check three things: initializeAds runs only when canRequestAds() is true, the menu item appears only when the status is exactly 3, and onResult reaches the same branch for each mode as before.